When someone searches for hotels in a city that has none, the hotel list screen never stops showing its loading view, so the user waits indefinitely with no sign that nothing was found. An empty result should end the loading just as a non-empty one does, leaving an empty list, and a test should guard this.

In HotelInfoActivity, onHotelInfoLoaded posts one message to uiHandler per hotel. The comment there says it openly: an empty result sends nothing, so the loading view stays up. The handler's refresh is what hides the waiting layout, and with zero hotels it is never reached. The smallest fix that keeps the per-item pattern shared with HotelActivity is to loop at least once, using Math.max(1, size), so an empty answer still triggers one refresh. I prefer this over adding a separate "empty" branch in the handler because the refresh logic probably already copes with an empty list. I still need to check that a refresh over zero items doesn't index into the list.

For the test, I start the stub back end via TestSupport.backEnd() and launch HotelInfoActivity with departureCity 拉萨 and fixed dates. I'm assuming that city returns no hotels, which I should confirm. The test waits until ll_waiting_layout is GONE, then asserts the list_hotel adapter count is zero.